The custom video player widget (GFVideoPlayer) does not build against the real GSYVideoPlayer library. It extends and calls into names such as a_2, k, o, T and the field j, which the library does not expose under those names. The log-level call goes through videoplayer.PlayerConfig, which also needs checking. The player should subclass the library's standard player and use its documented init hook, playing-state check, start-icon click and current-state field. Until then the player screen cannot compile, and its intent is hard to read.

Right now GFVideoPlayer extends a_2 and overrides k(Context) as its setup hook. In that hook it calls super.k, sets the log level through videoplayer.PlayerConfig.setLogLevel(8), and looks up the start, suspend and speed views. The suspend click pauses only when o() is true. The start button calls T(), hides the status label, and then checks j for 2 or 1 to swap the icons. The same unclear names appear in DIYVideoPlayer, and other classes refer to a_2 in other packages. So I am treating this as one rename across the project, not a change to behaviour.

I will map each name to the library's real API. a_2 becomes StandardGSYVideoPlayer and k becomes init. o() becomes isInPlayingState(), T() becomes clickStartIcon(), and j becomes mCurrentState. The log-level call moves to engine.PlayerManager.setLogLevel(8). I still need to confirm that this class exists and takes the same argument. I am keeping the numeric state checks of 2 and 1 as they are, rather than swapping in named constants, so that the branch logic stays exactly as before. The status label is still hidden on every start click, before the state check runs.

Other call sites need the same treatment: DIYVideoPlayer, the dialogs that extend AlertDialog, and the RxSchedulers helpers. A test should check the icon behaviour. After clickStartIcon, a state of 1 or 2 should show the suspend icon and any other state should show the start icon. A suspend click while not playing should do nothing.